Once the root/VPN exit dialog has appeared on one of the activities, it never appears there again on later resumes, even while the condition is still detected. If the dialog goes away without the user tapping Exit, the user is left on a screen with no warning. Every resume should run the root/VPN check again and show the exit dialog whenever it is detected, across all the affected activities.

Right now each of these activities keeps a boolean, exitDialogShown. It is set in onCreate when AppUtils.detectVpnOrRoot is true, and onResume checks it so it does not stack a second AppUtils.showExitDialog. The field comment assumes the dialog "stays until Exit". If the dialog can close some other way, for example through back or an outside touch, the flag stays true. Every later onResume then skips the dialog. In this activity it still returns early, so the balance parsing is skipped, but the warning is gone for good. The same flag sits in many sibling activities, and I need to drop it from all of them, including the MoreCoin comment that mentions it. I won't try to track dismissal with a listener, because that would mean touching AppUtils in every caller. The simpler rule is to show the dialog on every resume while detection holds.

The risk is duplicate dialogs. onCreate here already shows one, and the onResume that follows will show another. I still need to check whether showExitDialog guards against that itself, or whether two at launch is acceptable. Tests should check three things: a detected state shows the dialog again on every resume after it is dismissed, onResume in this activity still returns before the balance parsing, and nothing is shown when detection is false.